When the process is killed while the crop screen is open, returning from the crop can crash the place-task screen because the selected task is gone. Opening the screen without a place id can also crash. Both cases should show a retry message or close cleanly.

In `onActivityResult`, a successful `UCrop.REQUEST_CROP` result goes straight to `saveTaskCache` whenever the result intent is non-null. The selected task lives in `taskComplete`, a static field. When the process dies under the crop screen, that field comes back null. `saveTaskCache` probably dereferences it, so the result either crashes or writes a broken cache entry. I add a separate check for a null `taskComplete` next to the existing null-result check. It shows its own toast, "缓存任务数据丢失,可能内存不足，请重试", and skips the save. I keep it distinct from the photo-data message so the two failures can be told apart. Guarding inside `saveTaskCache` would also work, but handling it at the call site matches the existing branch.

In `onCreate`, `loadPlace` closes the screen when there is no place id. After that, `updateBadgeCount`, `loadCacheMap` and `initLocation` still run and probably touch place state that was never loaded. Returning early when `isFinishing()` is true stops them. The test should clear `taskComplete` and deliver a crop result. It should then see the new toast and an unchanged badge count of "1". It should also build the activity with no extras and expect it to be finishing with the "参数有误" toast.